When the activity detail list loads another page, only one new row is reported to the list even though a whole page is appended. The list can then show stale or missing items, or get out of sync. Every newly loaded row should appear correctly.

In the load-more branch, the code records `current = mAdapter.getItemCount()` before `mAdapter.append(list, true, false)`. In the non-footer-disabling path it then calls `notifyItemInserted(current)`. That tells the RecyclerView that exactly one item was added at the old end. A page usually adds many rows, so the adapter's real count no longer matches what the RecyclerView believes. That mismatch probably causes missing rows or an inconsistency crash on later layout.

The fix is to report the full range. It starts at `current` and spans `mAdapter.getItemCount() - current`, which is the count after appending minus the count before. I prefer this over `notifyDataSetChanged()`, which the other branch already uses when disabling the footer, because a range insert keeps animations and existing view holders. One thing I still need to check is whether `append` with those flags changes footer rows. If it adds or removes a footer, the delta would include it and the range would be slightly off. The comment above `current` should also describe a range instead of a single inserted item. A test should append a page of several rows onto 20 existing ones and assert that the insert range starts at 20 and covers the whole page.